This activity carries casts that do nothing. They appear where it gets the application object, where it gets the shared HTTP client (in two places), and where it builds the empty post adapter. The casts add noise, and a static-analysis pass probably flags them as redundant or unchecked. The code should read cleanly with no change in behaviour, so the real logic is easier to follow and maintain.

`GoingActivity` casts the result of `getSolvizaApplication()` to `SolvizaApplication`, and it casts `solvizaApplication.getHttpClient()` to `HttpClient` in two places. It also casts a new `PostAdapter(posts)` to `ArrayAdapter<PostModel>`. I expect `getSolvizaApplication()` already returns `SolvizaApplication` and `getHttpClient()` already returns an `HttpClient`, but I still need to confirm those declared return types in the base activity and the application class. For the adapter, `PostAdapter` has to be a subclass of `ArrayAdapter<PostModel>`, which makes the upcast implicit. If that holds, the generic cast is only a warning waiting to happen. If any of these return a supertype instead, taking the cast out breaks compilation, so the check comes first.

I'm only dropping the casts. I'm not touching the variable types, and I'm not narrowing `noPostsAdapter` to the concrete type, because `setListAdapter` accepts it either way and the declared types document what the code relies on. Runtime behaviour stays the same, because a redundant cast never fails. No other file needs to change. There's nothing new for a test to pin down beyond the build compiling cleanly without the redundant-cast warnings. The empty-results path that sets the empty adapter should still show an empty list.